The top bar's menu open and dismiss actions are built from a class with an unclear, meaningless name, and the same applies to the report list content elsewhere. This makes the menu code hard to read and maintain. Readers should be able to tell from the class name what each action does.

Today the top bar content remembers two lambdas through the composer. The open-menu one is created once when the cached slot is empty and reused, and the dismiss one is handled the same way. Both are instances of a0.w_2, which takes the expanded state and an integer tag, 10 or 11, to pick the behaviour. The name says nothing about what these do. The detail screen has the same problem with a0.q_2 for its list content. I am only renaming the classes, so the constructor arguments, the tags, the caching through composer.K and composer.g0, and the cast to m5.a stay as they are.

The tags probably still select behaviour inside one shared class. So I am keeping one class with a descriptive name and not splitting it per tag, which would be a larger change. Every other place that constructs a0.w_2 still needs a look so that it is renamed too. Nothing should change at runtime. A test should confirm that the menu still opens and dismisses as before.